When a user accepts an on-stage invitation, the response sends mic and camera states taken from the room's configuration, not from the user's actual devices. The server and other participants therefore see the wrong state. For example, a user with the mic on and the camera off should report the mic as on and the camera as off. The response should carry the user's real local mic and camera state.

Right now `respondInviteOnstage` fills `micState` and `cameraState` from `runningRoom.getOssConfig().getConfigInfo()`, using `isEnableOnStageMic` and `isEnableOnstageCamera`. Those flags say whether the room config opens devices on stage. They say nothing about what the user has turned on. So the response can claim the mic is on while the user has it muted, or the camera is off while it is actually running. The encoding stays the same: 2 means on, 1 means off, and both default to 2 when there is no running room.

I plan to read the state from `runningRoom.getSelfMember()` instead, using `isMicEnable()` and `isCameraEnable()`. The self member is probably where the room keeps the live local device state. The null check moves from the config to the self member, so a missing self member still falls back to 2/2 and nothing throws. The config check goes away completely. Whether that config should still limit anything is probably decided elsewhere, and that needs a look. I also update the comment so it describes local device state and gives the mic-on, camera-off example. A test should pin that case to mic 2 and camera 1, and check the 2/2 fallback when there is no room or no self member.